On the bookings screen, the list rows show the wrong data: a booking's vendor, dates, status, OTP and service details get written into some other row, so rows repeat or mix entries as the list scrolls. When the bookings response can't be parsed, the screen just stays empty with no message. Each row should show its own booking, and a parse failure should tell the user to try again later.

In BookingsFragment's adapter, onBindViewHolder writes to vendorName, statusText, otpText, bookingCard, serviceKmLayout and the other views. These are probably fields on the adapter, filled in by the BookingViewHolder constructor. So each new holder overwrites them, and every bind updates whichever row was inflated last. RecyclerView only creates a handful of holders and then recycles them, so the data ends up in the wrong cards. The fix is to give BookingViewHolder its own view fields and, at the start of binding, cast holder to BookingViewHolder and read the views from it. Declaring them as locals with the same names leaves the rest of the bind code untouched. The constructor's findViewById assignments then go to the holder's own fields. I still need to check whether the outer fields are used anywhere else. Booking_History's adapter has the same bug and gets the same fix.

In the JSONException handler I'll show a toast, but only when isVisible(). The response can arrive after the fragment has been detached, and getActivity() could be null then. A test should bind several positions and check that each card shows its own booking.